When a trading-card item is added to the cart, the attribution event currently reports the wrong price. During a sale event the logged value is the regular price, and outside an event it is the sale price. It should be the other way round. During an event the cart event should report the discounted event price. Otherwise it should report the normal price. Marketing attribution relies on this value, so revenue and conversion figures are skewed while promotions run. A test that pins the reported value in both situations is also needed.

In AddedToCart, the photo-card log reads the quantity totals from the trade price object: getPrice_quantity and getSalePrice_quantity. It then picks one with a ternary on isEvent(). Right now that picks price_total when isEvent() is true and salePrice_total otherwise, so the two branches are swapped. The comment above it describes the same inverted rule, which is probably how the mistake survived. The fix is to swap the branches so that an event uses salePrice_total and a non-event uses price_total. The comment needs to change with it. The int truncation stays as it is, and the comment keeps noting that 1500.9 becomes 1500.

I want a test in the existing price-util test class, because it already has the activity and the info("Y")/info("N") and cards() fixtures. Those fixtures are probably what yield 7900 as the event price and 9900 as the normal price. AddedToCart reads the trade info from a static cache on RequestTradeInfo, mResponseTradeInfo, so the test sets that field by reflection for each case. I could add a test-only setter instead, but I'd rather not widen production code just for this. The Airbridge SDK can't be called for real in a unit test. A Robolectric shadow of Airbridge.trackEvent captures the semantic attribute map, which means co.ab180.airbridge has to be listed as an instrumented package in the @Config.

The test should assert that "value" is 7900 with the "Y" info and 9900 with the "N" info. The two checks run in order because the shadow keeps only the last event. The static cache stays set after the test, and that is worth a look in case another test depends on it being null.